The keyword passed when the Flutter hotel list page opens (the `keyword` URL parameter) does not reliably narrow the results. A search should keep only hotels whose name or address contains the keyword. An empty keyword should show every hotel in the city. A keyword that matches nothing should give an empty list. The first recommendation list should also stop offering hotels that have nothing to do with the search. Users expect the list to reflect what they typed.

The page manager serves `getNormalListInfo`, `getFirstRecommendListInfo`, `getNearbyListInfo` and related calls from the city and dates in the opening URL. The existing test expects the first recommendation list for the 外滩 search to contain 陆家嘴国际商务酒店. That suggests the recommendation list is filled from the rest of the city rather than from what the search reaches. I also can't count on the main list matching both name and address. So the filtering should be a single rule used by both lists: case-sensitive substring containment in the hotel's name or address, with an empty or missing keyword meaning no filter. For 外滩, both of the area's hotels are already in the main list, so the recommendation list should come back empty. The nearby list has a different purpose and should still offer 陆家嘴国际商务酒店.

Edge cases: a keyword absent from the URL must behave like an empty one. A keyword that matches nothing must yield an empty list, not fall back to the whole city. I still need to check how the keyword is decoded from the query string, and whether `refreshPortionHotelList` should apply the filter too. It probably should not, since the caller names the ids. The test should open the page with 外滩, with an empty keyword and with zzzz. It should pin the exact hotel names and order for each, and also the now-empty recommendation list in the existing scenario.